In the disclaimer dialog, the local variable for the decline button is named `availableButton`, but it holds the view with id `button_unaccept`. The name misleads anyone reading the click handling. It should be renamed to match the button's real purpose, with no change in behaviour.

In `DisclaimerDialog`, the view is inflated and two buttons are looked up: `acceptButton` from `R.id.button_accept`, and a second one from `R.id.button_unaccept` that is stored in `availableButton`. That second button is the one the user presses to reject the disclaimer. "Available" says nothing about that and reads as if it belongs to some other feature. I want the name to pair with `acceptButton`, so I'm calling it `declineButton`.

This is a rename of a local variable only. It has to change at the declaration and where the click listener is attached, and nothing outside this method can refer to it. I'm not renaming the layout id `button_unaccept`, because that would touch the XML and other files for no gain. The body of the listener stays as it is. A behavioural test is pointless here; it's enough that the class compiles and both buttons still get their listeners.